The course search screen's background loader has dead code. It builds a UTF-8 Charset, encodes the response string and then throws the result away. This leaves an import that exists only for that purpose. The adapter is also referred to through a needlessly qualified name. Tidy this so the code reads honestly and lint stops flagging it. Behaviour must stay exactly the same.

In FindCourse's background task, after makeServiceCall returns a non-null jsonString, the code calls Charset.forName("UTF-8") and then UTF_8.encode(jsonString). The ByteBuffer that encode returns is never stored or used. The JSONObject is built from the original jsonString, so those two statements have no effect on parsing. They only cost an allocation. Removing them also leaves java.nio.charset.Charset unused, so that import goes too. I am not adding real charset handling here. Any decoding issue would belong in HttpHandler, and that still needs a look before anyone assumes the response is already correct UTF-8.

In onPostExecute, the adapter is declared as FindCourse.LazyAdapter even though LazyAdapter is nested inside FindCourse. The short name LazyAdapter resolves to the same class, so I use it. This is part of a wider cleanup across the app: unused locals, redundant casts and aliases. Nothing new to test here. The course list should still load and show the same results for the same filters, and the log line and the Toast for a missing or "0" success value should be unchanged.